The cheat sheet's queue page misbehaves in two cases. If the screen rotates, or the user goes back, while the queued players are still loading, the finished load works against a page that is no longer attached. If a queued player no longer has a ranklist row, the queue gets a null entry. The queue should load cleanly after a rotation and leave out players that are no longer ranked.

Right now LoadCheatSheetPlayersTask calls getActivity() inside doInBackground to get the database helper and the current league id. If the fragment is detached while the task is running, getActivity() can return null partway through the load. onPostExecute then builds a PlayerQueueAdapter from getActivity() and sets it on dynamicListView without checking whether the fragment is still added. It also fills the queue with cheatSheetPlayers.get(pid) for every id in playerIds. If an id has no ranklist row, that adds a null, and the adapter will probably fail on it. I'll capture the Context in a field when the task is created, so the background work no longer depends on the fragment staying attached. I'm not capturing the adapter's context or the view, because a detached fragment shouldn't show anything at all. onPostExecute returns early when isAdded() is false, and the new fragment loads its own queue when it resumes. In the loop, I'll skip ids that are missing from the map. The queue order still comes from playerIds.

CheatSheetSummaryFragment and CheatSheetActionFragment have the same getActivity()-in-background pattern, so they get the same context field and isAdded() guard. The test should queue three players and delete the second one's ranklist row. It should then hold the async load, recreate the activity, and run the held load. After that, the new queue page should show exactly the first and third ids, in that order.